The trade buy/sell screen no longer builds. It reads fields from the account info, order result, trade config and market filter objects by names those classes do not declare. The related model classes are being brought into line with their callers at the same time, so this screen must also use the fields that actually exist. The behaviour must stay the same: the sellable amount, including the change-order case, the success message with the contract number, market matching for price steps and strategy info, and the market filter ids and names.

Right now this activity uses names like accountInfo.available and accountInfo.market, entity.contractNo, fundConfig.marketId and config.marketId, and marketFilter.marketIds and marketNames. The data holders it works with probably use generic field names instead. The search screen already reads the filter's map as markets.labels, and this same loop already keys the filter by config.type. So these references are the likely reason the file fails to compile. I'll map each one onto the field the class really declares. The holding's available amount goes into accountInfo.title, and column 200 goes into accountInfo.description. The contract number comes from entity.value. The market id check compares against the config's type. The filter fills indexes and labels.

I'm not renaming the model fields to match this file. Other callers, such as the search screen with markets.labels, already depend on the current names. ClientRecord and Group.GroupItem are being renamed to suit their callers, but that is a separate fix. Here the cheaper and more consistent move is to adjust the caller. Before settling on each mapping, I still need to check that the account info, order result and config classes really hold those meanings in title, description, value and type. An adapter that displays the account info probably expects the amount in title.

The logic stays exactly as it is. When changing a sell order, the order amount is still combined with column 212 through NumberFormatUtils.addOrSubtract. Every other case still takes column 212 directly. The 34-to-32 mapping still applies only in onFundListLoaded, and the other matching loop still compares marketId without it, as its comment says. The market 9 branches for strategy info are untouched. Since config.type now drives both the filter key and the match, the two can no longer drift apart.

A test should cover four things. First, a change-order sell shows the combined sellable amount, and a new order shows the raw column 212 value. Second, the success message includes the contract number from the order result. Third, when the market list loads, the filter gets one id and label per config entry. Fourth, market 34 picks up the market 32 entry's price steps, amount steps and quotation options. A full build of the project is the first check, because other files that use these classes change too.